In the history type preference dialog, the loop that sets up each radio button keeps the button's tag in a local named `t`. That one-letter name says nothing about what it holds. I want a descriptive name so the dialog's click and selection handling is easier to follow. Behaviour must not change.

Today the loop over HistoryType.minValue..HistoryType.maxValue finds each RadioButton by tag and casts the tag to String into `t`. It then uses `t` three times: as the key in radioButtons, to compare against valuePref.value so it can pre-check the current choice, and inside the click listener to assign valuePref.value before it fires the positive-button onClick. The name is so short that the reader has to trace its use. It sits beside `radioButton.tag`, which means the same thing, so the two read as if they were separate values. I'm renaming it to `typeTag` everywhere and changing nothing else. In particular I'm keeping the `validTypes.contains(radioButton.tag)` check as it is, so the logic stays exactly the same.

The lambda captures the local by value for each iteration, and renaming keeps that capture identical. This is a pure rename, so there is no new behaviour to test. An existing or manual check that the stored value still gets pre-checked and that a tap on a valid type saves it is enough. Nearby files get similar local renames, such as netataoEnabled to netatmoEnabled, but they don't depend on this one.